When a tile's JSON has a "progress" key whose value is not a usable number (for example null or a non-numeric string), the parsed tile ends up with a NaN progress instead of no progress. The UI should show such a tile as having no progress.

Right now `Tile` parsing checks `o.has("progress")` and then runs `optDouble("progress").toFloat().coerceIn(0f, 1f)`. `optDouble` returns NaN when the value cannot be read as a number. A JSON null still counts as present for `has`, and a string like "abc" is also present, so both reach this path. `coerceIn` does not fix NaN. Every comparison with NaN is false, so it falls through both bounds and returns NaN. The tile then carries a progress that is neither null nor in 0..1, and anything that draws a bar from it probably misbehaves.

The smallest fix is to drop NaN right after the conversion with `takeIf { !it.isNaN() }` and only clamp a real value. That maps bad input to null, the same as a missing key. I'd rather do that than clamp NaN to 0, because 0 would wrongly show a started-but-empty bar. Infinities still clamp to 0 or 1 as before. Tests should cover progress null, a non-numeric string, and the string "NaN", all giving null. They should also check that 0.5 stays 0.5 and that 1.7 and -0.2 clamp to 1 and 0.